MainActivity names the intent that opens the more-apps link `ExitintshareDialog`, in both the nav_more menu case and shareApp(). The name suggests an exit or share dialog, which misleads readers. The variable should be renamed to say what it does, with behaviour unchanged.

In MainActivity, the nav_more branch of the click switch and the shareApp() method each build an ACTION_VIEW intent. Each sets its data to the parsed more_apps_link string resource and starts it. Both call the local variable ExitintshareDialog. Nothing about it is an exit prompt or a share chooser, so the name misleads. That matters most in shareApp(), where a reader would expect an ACTION_SEND. I'm renaming the local to moreAppsIntent in both places. This is a local-only rename, so nothing outside these two blocks refers to it and no behaviour changes.

I could pull the duplicated three lines into one helper, or wonder whether shareApp() should really send a share intent. Both would change structure or behaviour, and this pass only fixes names, matching the renames elsewhere such as dbflag to selectedPosition. The question about shareApp() still needs a look separately. There is little to test beyond compiling. A check could confirm that both paths still fire ACTION_VIEW with the more_apps_link URI.